The crash reporting code in CrashHandler is hard to follow. When the app restarts and a crash has been stored, the background thread opens the "alredorSDK" preferences twice, reads "crashException" twice and creates two editors that are never used. Local names are confusing: Hungarian-style mSharedPreference and mEditor, a one-letter s, an Application called context, and currentDateandTime with odd casing. I want this code, and the similar spots around the SDK that fetch the application through AppContextHolder, tidied so they are easier to read and review. Crash saving and upload must behave exactly as they do now.

When a thread dies, reportCrash serializes the Throwable with Gson and stores it under "crashException" in the "alredorSDK" preferences. It uses commit() so the write reaches disk before the process ends, then forwards to defaultHandler. On a later start, a background thread reads that key. If the string is not empty, it rebuilds the Throwable, builds metadata, formats a timestamp, writes a crash file into the "/Alredor/crash/" storage directory and uploads an issue through the reporter, with a ReportAction callback.

The problem is noise, not a fault. Inside the non-empty branch, the thread fetches the same preferences a second time, reads the same key again into stringException, and creates a Gson and a second editor. The outer editor is never used either. Neither editor ever calls commit() or apply(), so both are dead objects. Nothing can write the key between the two reads except the crash path itself, so the second read probably always returns the value already held in s. I will read the key once into storedCrash, parse that string directly, and drop both editors.

I am renaming rather than restructuring. In reportCrash, mSharedPreference and mEditor become preferences and editor. I keep commit(), because the comment explains why it must stay synchronous; switching to apply() would be a behaviour change, not a cleanup. In the thread, the Application local called context becomes application, which matches its type. It is passed to createStorageDirectory through getApplicationContext() and to ReportAction exactly as before. I considered moving the duplicated preference lookup into a helper. For two call sites in one class, clear local names seem enough, and a helper would add a name the task does not need.

The same habit shows up elsewhere. RecordingFileManager, IssueFormBinder, ScreenshotController and CaptureSession each copy AppContextHolder.getInstance() into a wrapper local and then pull out an Application that is used once. I will chain those calls and remove the imports that become unused. In IssueFormBinder, the activityContext local, which its own comment admits is the application context, goes away in favour of the context field. ScreenshotController's registerReceiver can set the listener on the instance that getInstance() returns. LogAuthCallback's String.valueOf on Build.VERSION.RELEASE is redundant, and its pixel-ratio line can use application, though I still need to confirm that a field or local of that name is in scope there.

A test should pin down behaviour on both sides of the empty-string check. Store a Gson-serialized Throwable under "crashException" and run the startup path. It should upload exactly one issue whose title starts with "Application Crash - " plus the app name, tagged "crash_issue". With the key empty or missing, nothing should be uploaded. A round-trip through reportCrash should still leave the JSON in preferences before the default handler is called.